The audio player's view model has fallen out of step with the shared code it depends on: the app model accessor, media state lookup, media item stream URL, player listener and load call, sleep timer, and the media-played tracking call have all moved on, so it no longer builds. It also has a quiet bug: when a downloaded audio item's file can't be found, the player is handed the literal text "null" as its URL instead of nothing. I want the audio player building again against the current APIs, tracking the same events, and not playing a bogus path.

Today the view model reaches shared code in several places that no longer match. It reads the app state through `AppViewModel.getModel()`, looks up collection items with a named `id` argument on `MediaState.items`, and gets the stream URL through `getAudioStreamUrl()`. It builds the playback listener as an object implementing `NewMediaPlayer.PlaybackListener` without a constructor call. It passes `fairPlayConfig = null` to `mediaPlayer.load`, and starts the sleep timer with a named `milis` argument. Each of these probably follows a change in the shared API. The model is now a `model` property. The URL is an `audioStreamUrl` property. `PlaybackListener` is now a class, so the object needs `()`. `load` takes `youtubeId` where it used to take a FairPlay config. For the positional calls, I'm only avoiding a dependency on the parameter name.

Tracking is the larger piece. Both the timer callback and `onPlay` call a free `trackMediaPlayed` that takes `trackingUtil`, `screenValue`, `url` and `currentTime`. The shared tracking code now has `TrackingUtil.trackMediaPlayed` as an extension. Its parameters are `screen`, `collection`, `mediaItem`, `mediaType`, `streamUrl` and `timeInSeconds`, and it writes `timeInSeconds` into the `INTERVAL` parameter. I call it on `TrackingUtil` directly. The event contents stay the same: the `AUDIO_PLAYER` screen, type "audio", the current item's stream URL, 0 when play starts and the timer's current time after that. I'm not putting a local wrapper back in. One shared signature is easier to keep in line across players than a second adapter layer that drifts again.

The real behavioural bug is in the downloaded-file branch of the URL lookup. `downloadManager.getFile(id, AUDIO)?.toURI().toString()` calls `toString()` on a nullable URI. When `getFile` returns null, the result is the string "null", not null. `isAudioMediaItemDownloaded()` can say yes while the file is gone, for example if it was cleared from storage. In that case the player gets a source of "null". Making the call `?.toURI()?.toString()` lets a missing file yield null, like the other null paths in that function already do. I'm keeping the change that small and not adding a fallback to streaming here. Whether a missing download should fall back to the stream is a separate call. Downstream handling of a null source in the load path still needs a look.

The three `load` sites pass `youtubeId = null`. That's right for audio, since none of these sources is a YouTube video. Dropping the FairPlay argument changes nothing, because it was always null here. `startTime` and `autoPlay` stay as they are.

Other callers of the old tracking function and of `getModel()`, `getAudioStreamUrl()` and the old `load` signature probably need the same update. The new home and media screens are already being written against the current shared code. I'll search the project for leftover uses before calling this done.

For tests, I'd pin down three things. First, when the item is marked downloaded but `getFile` returns null, the resolved URL is null and not "null". Second, when the file exists, the URL is its URI string. Third, `onPlay` sends a media-played event with interval 0, the audio type, the item's id and title, and its stream URL, and a timer tick sends the reported seconds. A null collection or item should still send the event, with null ids and title.